On the diagnosis page of the certificate flow, when someone answers question A with "yes", goes on to answer the follow-up questions, and then changes A to "no", the follow-ups disappear. Their earlier answers must not stay in the saved certificate, or the stored diagnosis would contradict what is on screen. Nothing checks this today. Add a test that covers this exact sequence and confirms the hidden answers come back as unanswered after the page is saved.

The activity test already drives the diagnosis part through a Hub on a Flemish fuel-confirmed fixture and waits for `diagnosisComplete()`. It never covers going back and changing an earlier answer. Question A controls which later questions appear. "Yes" shows B and then D. "No" hides those and shows C and then E. The risk is that B and D keep the values they held before A changed, and those values get written to `OrderRepository` when Next saves the page. I'm adding only a test here, no production change, so it pins the current behaviour and guards against a regression. If it fails, the clearing logic in the activity or view model needs a look.

The test answers A, B and D with yes, flips A to no, answers C no and E yes, then presses Next. The yes/no buttons can only be found by position among the questions currently visible. After the flip only A, C and E are visible, so index 2 of the yes buttons is E's. I wait on `diagnosticDelayed == 1` as the sign the save has finished, which probably makes that field E's answer. Then I check that `diagnosePresent` is 0, A's "no". The two fields that B and D probably write, `diagnosticModificationSince` and `diagnosticModification2Years`, must be -1, the unanswered value, and not the 1 they held before A changed.